KMUserInfoFragment reads the static constants RESULT_OK and INPUT_METHOD_SERVICE through the instance returned by getActivity(). Lint flags this, and it is misleading to readers. These constants should be read from the classes that declare them, with no change in behaviour.

In onActivityResult the fragment returns early when resultCode differs from getActivity().RESULT_OK. The keyboard-hiding code fetches the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). Both constants are static, so calling getActivity() to reach them is static access through an instance. It makes the code look as if the values depend on the host activity, and it puts an extra, pointless getActivity() call in the expression.

I'll import android.app.Activity and android.content.Context and use Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE. These resolve to the same values as before. The real getActivity().getSystemService call in the keyboard code still runs, so this isn't a fix for a null activity; it only removes the static-through-instance access. The early return for cancelled or failed camera and gallery results behaves exactly as before. There is no new logic to test. A check that a non-OK result still returns early, and that hiding the keyboard still works, is enough.